When the "my profile" answer arrives after the user has already logged out, the app crashes because there is no stored user to update. A late answer should be ignored quietly, hiding the loading indicator and leaving stored user data untouched.

Right now `invoke` hides the loading indicator and then writes `bean?.certState!!` into the `realState` of whatever `MySPUtils.getInstance().getMyUserInfo()` returns. It then updates the copy kept under `SpConstant.USER_INFO`. After logout, `getMyUserInfo()` probably returns null, so dereferencing it throws before anything else runs. The request is asynchronous, so a logout in the meantime is a realistic race.

I'll read the in-memory user into a local and return early when it is null. `hideLoading` already runs first, so the indicator is still dismissed. The early return also skips the stored-copy sync, which is what I want, because nothing should be written back after logout. I considered a safe call on `realState` alone, but then the function would still go on to rewrite `USER_INFO` for a user who no longer exists.

I'll update the comment to describe the logged-out case. Because the null-user check now comes before `bean?.certState!!`, a null bean after logout no longer throws. With a stored user, the existing behaviour is unchanged.

A test should deliver a profile answer with no stored user. It should check that nothing throws, that the loading indicator is hidden, and that `USER_INFO` is unchanged.